When the workflow process rule is run again for a submission that has already been through it, the rule stores the submitted grant application XML and the agency zip for that process a second time. The old file rows are left behind, so a process ends up with duplicate files. Re-running the rule for a process ID should leave exactly one copy of each.

Today the runner sets up logging, reads the process ID from the command line and goes straight to building a GGWFProcessRule and running getWFProcess. The rule writes the submitted application file and the agency zip into tfile every time it runs, and nothing clears earlier copies. The cause is that the rule assumes it runs once per process. Changing the rule itself to upsert would be more invasive. So the runner should first delete the rows the rule is about to recreate, and only those. One is the rows for the process ID whose nature is GrantApplicationFileBeanDAO.SUB_GRANT_APPLICATIONXML_NATURE. The other is the row with the same process ID and id GrantApplicationFileBeanDAO.AGENCYZIP_ID. I can do this with two JDBC.getInstance().delete calls on a criteria map. I have to drop "nature" from the map before adding "id" so that the second delete doesn't also filter on nature.

On a first run there is nothing to delete, and I expect that to be harmless, though I still need to check how JDBC.delete behaves when no rows match. Other tfile rows for the same process must survive. Separately, TAttachmentsDao's list of submission tables needs TFile so that a full submission delete also removes these rows. A test should run the rule twice for one process and assert one application row and one agency zip row, with unrelated tfile rows untouched.